The notification list on the change-password screen refreshes only for one broadcast action, and which action that is depends on the Android version. A sender using the other action gets ignored on some devices. Both actions should trigger a refresh on every supported version.

Right now the receiver registration in ChangePasswordActivity splits by SDK level. On SDK 26 and above, myReceiver is registered with RECEIVER_NOT_EXPORTED for "your_package_name.countdown_br" only. Below 26, it is registered for "INTENT_FILTER" only. So the same broadcast reloads the notification list on one version and does nothing on the other. That looks like an accident from rewriting one branch and not the other, not a deliberate choice. Whichever action the senders actually use, and probably some send each, half the devices miss it.

I'll build one IntentFilter that holds both actions and pass it to both branches. The SDK check stays only to decide whether the RECEIVER_NOT_EXPORTED flag is passed. Picking just one of the two action strings would break whatever sends the other, so matching both is the lower-risk choice. The receiver is still unregistered in onDestroy, and myReceiver itself doesn't need changes, though it's worth checking that it doesn't branch on the action. A test should send each action on both an SDK 26+ setup and an older one and confirm the list reloads every time.